The bonus views only accept a Double for the values they display, so callers with integer or other numeric values must convert first. The views should accept any numeric type and still show it as a whole number, with or without a percent sign.

Today setSbpValue and setCardValue in BonusTwoColumnView, and setValue in BonusView, take a Double. Each converts it with toInt().toLong(), so any fraction is truncated toward zero, and then shows either the bare number or the number followed by "%". Model values that probably arrive as Int or Long, or Java boxed numbers, have to be converted to Double at every call site just to satisfy the signature. Widening the parameter to Number fixes this without any overloads. Number already provides toInt(), so the body and the truncation behaviour stay exactly the same.

I keep the trip through Int rather than calling Number.toLong() directly. That preserves today's output, including the clamping of values outside the Int range. A test should check that 4.9 shows as "4" or "4%" and that an Int like 12 shows as "12%". It should also cover a negative fraction, which truncates toward zero. Existing callers that pass Double still compile. Call sites that convert to Double only for these methods can probably drop the conversion, but I still need to look at them.